When a custom time-axis widget uses a layout such as a ViewGroup instead of a bare TextView, setCalendar shows no date, because it only ever writes to the widget's root view. The date should still appear for container-based widgets, so that custom layouts keep showing the date correctly.

Right now setCalendar formats the calendar with DateFormat.getDateFormat and only sets it when mView is itself a TextView. If a caller supplies a layout, the instanceof check fails and the call silently does nothing. The fix is to find a suitable TextView. If mView is a TextView I use it directly. If mView is a ViewGroup I walk its direct children and take the first TextView that is not mContent, since mContent is probably the body slot and must not be overwritten with a date. I only look one level deep and do not do a full recursive search, so nested layouts with the date view buried deeper still get nothing.

The null check on calendar stays as it is. I also take the context from the found TextView instead of from mView. If no candidate exists, the method returns null and nothing is set, which keeps the current no-op behaviour. A test should check the plain TextView case, a ViewGroup whose date TextView comes first, and a ViewGroup where mContent is a TextView that comes before the date view.